The push command with id 2011 has the class name FlagCommand2, which says nothing about its job. The client uses its flag to switch debug logging on or off. The class should have a name that says so, for everyone who reads or dispatches commands.

Today CommandTaskFactory maps command id 2011 to FlagCommand2. ClientCommandHandler casts the incoming command to that class, passes getFlag() to ClientConfigManagerImpl.isDebug, and feeds the result to Logger2.setDebug. That is the only role the flag plays in the handling of 2011, so I'm renaming the class to DebugFlagCommand. Putting a comment on the old name or adding a wrapper would keep the vague identifier alive, and a rename is cheap. The class keeps its constructor with super(2011), its flag field defaulting to 0, and its encoding, so behaviour and the wire format stay the same.

Every reference has to follow the new name: the factory case, the cast in the handler, and the imports. The tests need it too. CommandBundleTest decodes a bundle and checks isFlagged() and the value from toBundle(). ClickTasksTest checks that the command reaches the push service only when there is one. Other users of the class probably exist and still need a search. The existing tests should pass unchanged apart from the type name.